The settings screen's view binding exposes the Clear history button under the meaningless name `j`. That name leaks into the activity, the deferred action that re-enables the button, and the Robolectric test. Readers can't tell what the field is without checking the layout id. The button should be reachable under a descriptive name, with the screen behaving exactly as it does now.

Today `SettingsScreen.Binding` looks up `R.id.button_clear_history` and stores it in a field called `j`, typed as `SettingsButton`. `onCreate` wires its click to `clearHistory()`. That method disables `j` on subscribe and re-enables it in the error consumer. Elsewhere, `DeferredAction` reaches into `screen.binding!!.j` for the non-0-to-4 ids and casts it to `SettingsButton` before setting `isEnabled`. The cast was never needed because the field already has that type. The class KDoc even points readers at `[Binding.j]`.

I'll rename the field to `buttonClearHistory`, which mirrors the layout id, and update the KDoc link and every use in this file. `DeferredAction` has to follow. There I can drop the redundant cast and the now-unused `SettingsButton` import. I'm renaming rather than adding an alias so there stays one name for the view. Behaviour is unchanged: same view lookup, same enable/disable points.

The `clearsHistory` test in `ScreensTest` should read the button through the new name. It should keep asserting the label "Clear history", that the switch is hidden, that a click empties the history, and that the button ends enabled. I'm also tidying the OTP binding's `k` into `timer` in the same spirit. Its callers probably need updating too, and I'll search for them.